The UI code refers to its shared path objects through a local `PathBuilder` type. That name does not match the Compose Android path type the objects are created and cast as. I want every path declaration and cast to use that Compose graphics type instead, so types line up across files. The battery-full icon is one such declaration.

Here the battery-full icon builds its outline through a `PathBuilder` made with the arguments (2, false). It then calls moveTo, horizontalLineTo and verticalLineTo on it before handing it to the `IconBuilder`. Other drawing code does the same. It casts shared `Path` fields to `PathBuilder`, or takes `PathFactory.create()` as one, then calls reset and drawing calls. Those objects are probably Compose's Android path instances. Keeping a separate `PathBuilder` name leaves the casts and factory results inconsistent with what they hold. That risks cast failures and confusion with Compose's vector `PathBuilder`.

I could adjust each call site on its own, but switching every declaration and cast to `androidx.compose.ui.graphics.AndroidPath` in one pass is cleaner. That includes this icon, the other vector icons, `GaugeMetrics.cachedPath` and the draw lambdas. I still need to confirm two things on `AndroidPath`: that the (2, false) constructor means the same thing, and that the line-to helpers such as horizontalLineTo and verticalLineToRelative resolve. A test should check two things. The battery icon keeps its shape, and the casts in the draw code succeed at runtime.